In PaymentAdapter, the `setUserHistory` parameter is named `mUserUid1`. The trailing "1" carries no meaning and makes the Firebase history code harder to read. It should get a plain, descriptive name, in line with the other naming cleanups going through the adapters. Behaviour must stay the same.

Right now `setUserHistory` takes `mUserUid1`. It uses it first to clear the user's "History" node under "Users" in `databaseReference`. It then uses it again, inside the loop over the local earn-history cursor, to push each rebuilt entry back under the same path. The "1" suffix suggests there are two user ids in play when there is only one. It is probably left over from dodging a name clash. I plan to rename it to `mUserUid`.

Before I do, I need to check that no field or local called `mUserUid` is in scope in PaymentAdapter. If one is, the parameter would shadow it, and I would want to be sure both uses still mean the argument. Callers are not affected, because they pass the value by position. There is no logic to test, only a clean compile and the same history rewrite afterwards.